Several fields on the internal ad state class have names that say the wrong thing about what they hold. `adTitle` holds the linear creative's ad id. `adDescription` holds the media URI or the VPAID script URL. `trackingUrls` holds OM SDK verifications. `visible` means muted, and `startTrackers` and `hiddenTrackers` are the mute and unmute trackers. Only comments warn of this, so readers misuse the fields. The names should match their contents, with no change in behaviour.

Today `AdState` keeps the UniversalAdId in `adTitle` and the playable media location in `adDescription`. That location is either the cached video URI or `VpaidData.url`. The VAST verifications sit in `trackingUrls`. The mute flag is `visible`, whose only hint is a "Muted." comment. Mute and unmute trackers are named `startTrackers` and `hiddenTrackers`. The cost shows in `fireProgressEvents`, which needs a comment just to explain the cross-mapping. The same confusion shows in the OMID start call, which passes volume as `if (adData.visible) 0f else 1f`. I am renaming to `universalAdId`, `mediaUrl`, `verifications`, `muted`, `muteTrackers` and `unmuteTrackers`. I will change only names and comments, not types or defaults. Shuffling the meanings in place would break every caller, so a straight rename is the safe route.

Every reader and writer has to move with the rename. In `VastLoader`, that covers the verification loops, tracking-event copying, the `adId` assignment, and the media URI and VPAID branches. It also covers the `mediaUrl == null` wrong-ad-type check. `AdPresenter` needs its null-media check, its OMID gate and its start call updated. While I'm in `TrackingEvent.fireEvents`, its parameters should take macro-oriented names so call sites line up. A test should pin that the loader still fills the same values under the new names. It should also check that the OMID volume mapping stays the same for a given mute flag. Other users of these fields probably exist and still need a look.